The clicker validator accepts a remote ID that already belongs to another student, so two students can end up registered to the same device. It should reject that case. A user re-registering their own remote from another course must still be accepted.

Today `ClickerValidator`, when `isAlreadyRegistered` is true, only checks `isUserRegistered` for this course and user, returning ERROR_DUPLICATE on a match. Anything else falls through toward SUCCESS, including an ID held only by someone else. The comment even says so. I add a second check: `isUserRegistered(id, "null", studentPk1)`, which I take to mean "registered to this user in any course". If that is false, return ERROR_ALREADY_REGISTERED. I rely on `RegistrationManager` handling the "null" course string that way, which I still need to confirm. I prefer this to rejecting every already-registered ID, because that would block a user's own remote from another course.

The bulk-registration path in RegistrationManager currently files every nonzero code as a bad checksum. It needs to route ERROR_ALREADY_REGISTERED into `remotesAlreadyRegistered` instead. Tests should pin down several cases:
- ERROR_DUPLICATE for the same user in the same course.
- ERROR_ALREADY_REGISTERED for a second student.
- SUCCESS for a user's remote from another course.
- The alreadyRegisteredErrors XML output.